Several screens and helpers talk to the navigation/event context object under names it does not answer to. Fragments reading arguments, settings screens, activity result builders, wind-down tasks, schedule navigation and speedbump screens expect members such as getArgs(), getState(), getSource(), withSource(), parse(), parseFrom(), open(), newEvent() or withPage(). EventLogger only offers its own names (resolve, getDestination, withDestination, withActivityContext, fromIntent, withMode, createNavigationPath), so those callers cannot be wired to it. EventLogger should answer to every name its callers use, with each name behaving exactly like the existing member it corresponds to.

EventLogger already carries the behaviour these callers need. resolve decodes the screen's own navigation value from the context's extension. getDestination returns the AnalyticsSource the context carries. withDestination and withActivityContext produce a context carrying a new destination or extension value. fromIntent reads the context out of an intent's navigation-context extra using an ExtensionRegistryLite. withMode sets the navigation type, deep link or not. createNavigationPath builds the page-open event for a page style and its LoggingParams. The callers simply ask for these operations under other names. There is already one such bridge: withContext just returns withActivityContext(value).

The problem is naming. Each group of callers settled on its own vocabulary. Fragments use getArgs, settings screens use getState and newEvent, result builders use getData, getValue, getPayload and getProto, wind-down tasks use currentValue, schedule navigation uses get and parseFrom, and speedbump screens use open, newEvent and withPage. A few short names, d and j, also appear. Why they are that short is unclear, but the callers use them, so I keep them.

One alternative is to rewrite every call site to the canonical names. That touches many files across unrelated screens and risks missing some. Another is a wrapper or adapter type, which adds indirection for no behavioural gain. I follow the pattern withContext already sets. Each caller name becomes a final one-line method on EventLogger that forwards to the canonical member, so the logic stays in one place and the aliases cannot drift from it. Each alias keeps the canonical member's return type: Object for the resolve family, AnalyticsSource for the destination readers and the page-event builders, and EventLogger for the context-producing ones.

Edge cases are mostly about overloads. newEvent exists twice. One form takes a boolean and forwards to withMode, returning EventLogger. The other takes an int and a LoggingParams and forwards to createNavigationPath, returning AnalyticsSource. Because the parameter lists differ, Java resolves them cleanly, but I need to confirm that no caller passes arguments that would make the choice surprising. getValue and get return Object here. If EventLogger or anything it implements, such as PageLogProvider, already declares a member with one of these signatures, adding these would clash. I still need to check that. Null handling is inherited unchanged: whatever resolve or getDestination returns for an absent value, the aliases return the same.

Other classes need the same treatment. Helpers like AndroidUtils, the precondition utilities, TaskRunner3 and BooleanFlagProvider are getting their own caller-facing names in the same style. The screens that use these names then compile against EventLogger as it is. Any caller that relies on a name I have not covered will still need a look.

A test should construct a context, populate its extension and destination, and assert two things. First, every resolve alias returns the same value as resolve. Second, getSource and getEventMetadata equal getDestination. It should check that withSource and withDefaultContext produce contexts equivalent to withDestination and withActivityContext. It should check that parse and parseFrom agree with fromIntent on the same intent and registry, that create, open, the boolean newEvent and d all match withMode for both true and false, and that createEvent, the two-argument newEvent, withPage and j match createNavigationPath for the same inputs.